When the OBS mute/volume action's settings are opened while OBS isn't connected and no source is saved, filling the source dropdown with the "not connected" placeholder fires the dropdown's action handler. That handler treats the message as a real source choice. The placeholder should display without firing any selection logic.

In this settings UI, `obsSourcesComboBox` is filled from `DataStore.getInstance().getObsSources()`. When the list is empty and `source` is null or empty, `setValue` puts the `Obs.error_option_dropdown_listboxes_not_connected` message in as the displayed value. A JavaFX ComboBox fires its onAction event on a programmatic value change. So whatever handler is already attached to the box runs against the placeholder text, probably storing it or acting on it as if it were an OBS source name.

The narrowest fix is to take the current handler with `getOnAction()`, set it to null, set the placeholder, and then put the same handler back. That keeps later real selections working and does not need the handler to know about the message text. I can't yet tell from this code whether the handler is set before or after this point. If none is set yet, saving and restoring null is harmless. A test should check that the value shows the message and the handler does not run, and that a later user selection still triggers it.